The view lookups in StoreAdapter's view holder, and in the other activities, adapters and fragments, still cast every findViewById result. This is redundant boilerplate that clutters the code and may trigger lint warnings. The lookups should drop the casts and bind the same views with unchanged behavior.

In StoreAdapter, the MyViewHolder constructor binds six fields: bgColorImg, autoIcon, name, detail, downBt and downText. Each one is filled by calling view.findViewById and casting the result to ImageView, RoundedImageView or TextView. Newer SDKs probably declare findViewById as generic over View subclasses, so the compiler can infer the type from the field being assigned. That makes the casts redundant. The same pattern appears in several activities, adapters and a fragment, and a few lines there already skip the cast, such as mAutoIcon in AddToolActivity and mIdServerLine in SettingFragment. I'll drop the casts everywhere so the code is consistent.

Behavior does not change. The IDs and fields stay the same, and a view of the wrong type still fails at runtime, just through the compiler's implicit cast instead of an explicit one. The removal only compiles if the compile SDK offers the generic signature, so I still need to check the build configuration. The one case to watch is a lookup passed straight into another call without a typed target, where inference has nothing to go on. None of these lookups are used that way. No new test is needed beyond the project building and the existing screens binding their views.